The SDK dialogs report success to game callbacks by passing a hard-coded 200 to `onSuccess`, for example when the quit dialog confirms. That magic number should be replaced by the SDK's shared status code, so success reporting is consistent and can be maintained in one place.

Today the quit dialog's confirm handler calls `mCallback.onSuccess(200, "")` after its try/catch block, whenever a callback is set. The value 200 is a bare literal with no named meaning. The login dialog does the same thing when `CSGameSDK.isLogined` is true on loading dismiss. If the SDK's notion of a success code ever changes, each literal has to be found by hand. A hidden mismatch between dialogs is easy to introduce. I'll reference `CSSDKStatusCode.SUCCESS` from the `com.cs.csgamesdk.sdk` package in both places, importing it alongside `CSCallback`.

I'd rather not define a local constant per dialog, since that only moves the duplication around. The value games receive should stay the same, so I still need to confirm that `SUCCESS` is 200. Otherwise existing integrations checking for 200 would break. Other `onSuccess(200, ...)` call sites elsewhere in the SDK probably exist and still need a look. A test should assert that the quit callback still receives the expected code and an empty message.